Ship images on the battle board show up mirrored across the diagonal: a ship placed at one cell is drawn at the cell with row and column swapped. This happens for the player's penguins, for sunk enemy ships and on the placement screen. Ships should be drawn exactly where they sit on the grid, matching shots and hit markers.

In the rendering loops for sunk enemy ships, for the player's ships, and for ships on the placement screen, the pixel offset is computed as px = ship.col * 25 and py = ship.row * 25, then added to boardX and boardY. The rest of the game probably treats ShipType.row as the horizontal index and col as the vertical one, so every drawn ship lands transposed. Before I change anything I want to confirm that convention in the board and input code. If that is the convention, the fix belongs in the drawing code: px comes from row and py from col, in all three places, so they stay consistent.

Only the rotated == 0 branches use px and py in the code I'm touching. I still need to check whether rotated ships derive their position some other way that carries the same swap. The ship.col < 0 guard that skips unplaced ships keeps working, since it only looks at the value and not the axis. A test should use a ship whose row and col differ, for example row 2 and col 5. It should check that the image is drawn at boardX + 50, boardY + 125, in the same cell where a hit on that ship is shown.